After a device is removed, the code in DeviceManager that drops emptied favorite groups keeps them in lists named temArray1 and temArray2, which says nothing about what each holds. Rename them so the code states which groups stay and which get deleted, and keep the behaviour exactly as it is.

Right now the loop walks GlobalAppManager's favorite list and splits the groups by whether getFavoriteItemVector() is non-empty. Non-empty groups go into temArray1 and empty ones into temArray2. Only when temArray2 has entries does it call setFavoriteList with temArray1 and removeFavorite from the DB engine for each empty group's ID. The logic is correct, but the names make a reader trace the branches to learn that one list is what survives and the other is what gets deleted. I'll call them keptGroups and emptyGroups to match the comment above the loop. This is a pure rename: the size>0 test, the condition that the list is replaced only when at least one group is empty, and the order of the DB removals all stay the same.

The same clarity pass also touches ChannelActivity, where the local selectedList becomes favorite and the listener callback becomes onDeviceDeleted. That callback rename probably has to match the listener interface and every other implementer, which I still need to check so the build compiles. Since behaviour doesn't change, any existing test of favorite cleanup should pass untouched. A useful one would check that a device removal which leaves one group empty drops exactly that group from memory and the database, and leaves the list untouched when no group becomes empty.